The "page is slow" overlay that appears when a load hangs has no working way to close it. Users should be able to dismiss it, have it stay hidden for the rest of that load, and see it again if a later navigation gets stuck.

Today the test waits past the stall threshold, takes the overlays' "slow" WebView and checks that it loads slow.html with a fragment starting "u=". It then exercises retry through the WebifyOverlay JavaScript interface. Nothing covers closing the overlay. I want a dismiss call on that same interface to tear the overlay down so the "slow" field ends up null. The suppression should apply only to the current load and should reset when a new navigation starts. A dismiss flag that never clears would hide the overlay for good, and one that clears too early would let the stall timer bring it straight back during the same load.

The test should dismiss, idle for a short while and assert that the field is null. It should then show one URL, click through to a second that stalls, idle past the threshold again and assert that a fresh overlay exists. The existing retry check can then run on that new instance. The assertNotNull therefore belongs after the reappearance rather than before the first URL check. The overlay code probably needs a dismiss handler and a per-load reset, and both still need a look.